The chat message long-press menu code is hard to follow and does not line up with the rest of the chat screen. It refers to the fragment's view model by a name the fragment does not use (`chatViewModel` instead of `mChatViewModel`). The delete confirmation dialog is built through single-letter calls whose meaning is unclear. "Save to storage" puts the attachment's id into a view-model field named for a message id. The menu should read in terms of the fragment and dialog APIs the rest of the screen uses, so the edit, delete and save flows can be checked and maintained.

Today the menu listener switches on the selected item. For "add tag" it builds the tag screen intent through `AppStrings.intentWithIntExtra`. For "delete message" it builds a confirmation dialog on a type called `b`, using calls named `h`, `e`, `g`, `f` and `d`. For "edit message" and "save to storage" it shows dialog fragments through a method called `F`. I can only infer what those calls do from the arguments they take: a title string, a content string, an OK button with a listener, and a cancel button with none. The listener also reaches into `chatMessagesFragment.chatViewModel`. The fragment declares its view model as `mChatViewModel`, and the new `RemoveMessageClickListener` reads it under that name, so the menu should too.

The most important fix is the save-to-storage branch. It writes `getAttachment().getId()` into the view model's `messageId`. That value is an attachment id, and once the folder dialog reports back to the fragment with request code 12, code that expects a message id will receive the wrong thing. I want the value stored as `attachmentId` on the view model. The fragment's handling of request code 12 should read that field. I still need to confirm that path reads `attachmentId` rather than `messageId`. I also need to make sure the view model declares the field.

For the delete dialog I am using `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The archive confirmation and the scheduled-event confirmation are being moved to the same builder calls, so all three dialogs will match. The behaviour stays the same: the same title and content strings, OK wired to `RemoveMessageClickListener` with the fragment and message model, and cancel with a null listener. Likewise the edit and storage dialog fragments get `show(getParentFragmentManager(), TAG)` in place of `F`. The tag intent goes through `intentWithExtra` with the same "book_id" key and `bookId` value. I need to check that this helper exists in `AppStrings` and accepts the same argument types.

The edit path stays the same apart from the view model name. `isPolling` is set to true before the text dialog opens. The dialog starts with the message's current text. `EditMessageCallback` is responsible for clearing the flag. The storage branch still assumes `getAttachment()` is non-null, as the existing comment says. I am not adding a guard there, because the menu item is presumably offered only for messages with an attachment, and that should be confirmed where the menu is inflated.

A test should pin down several things. Choosing "save to storage" must leave the attachment's id in `attachmentId` and must not change any message id. The folder dialog must target the fragment with request code 12. Choosing "delete message" must show a dialog whose positive button runs `RemoveMessageClickListener`. That listener sends `deleted=true` for the message and reloads through `AddMessageObserver`. Choosing "edit message" must set `isPolling` before the dialog shows. The add-tag intent must still carry "book_id", "entity_type_id" and "entity_id".